When an object is declared with a name inside a field of another object, looking it up by that name should give back the same instance that was injected into the field. Otherwise a single named definition can end up as two separate objects, which breaks shared references.

The existing test in ObjectFactoryTest already checks that ann's friend is the same instance as getObject("bob"). In that case bob is probably declared at the top level. The case not yet covered is a named object declared inline inside a field element, here friend on ann. If the factory registers and builds only top-level objects by name, a nested named definition may be built once while filling ann's field and again, or not at all, when asked for by name. Whether that happens depends on how ObjectFactory handles nested object elements, and that still needs a look.

The test should pin the behaviour down from the awkward direction. It asks for bob first, before ann has been built, then for ann, and checks that ann.friend is that same bob. It then asks for bob again to confirm the lookup returns one stable instance. Building ann first would hide any bug in lookup order, so bob has to come first.